When a teacher's page turn never reaches a student over the socket, the student's document view stays on the old page. The same page turn is also published over MQTT. It should be taken from that channel so the student's view still follows the teacher.

Today the doc view probably moves to a new page only when a "page_change" arrives on the socket. Once the room is joined and the document has loaded (dpLoadComplete, dpwhiteBoardComplete), the client also subscribes to the room's MQTT topic. The page turns that arrive there are probably ignored, or don't reach the code that pushes pages into the whiteboard. If the socket drops a message, the student is stuck until the next turn gets through. I want MQTT page turns to go down the same path as socket ones. I'll still need to look at duplicates: a turn that arrives on both channels should not draw twice or move the page backwards, so probably I compare against the current page number.

The test drives a full session. The teacher is in class on page 0, s1 joins as TALKER, the document loads, and we wait until the server reports an MQTT subscription for the room. Then the fake server stops sending page turns on the socket, the peer emits page 1, and the test waits until two pages have been recorded. The last JavaScript call must carry "page":1. The fake server needs the socketPageTurns switch and mqttSubscribed.